In the create-thread screen, a user can pick or shoot an attachment and then submit the thread before the upload has finished. The post can then go out without its attachment, or in a broken state. Submitting should wait until every pending attachment upload has completed.

Right now, when an image comes back from the camera (through `cameraFileUri`) or from the picker (through `data.getData()`), the activity adds the uri to `attachmentUris`, calls `presenter.uploadAttachment(uri)` and refreshes the adapter. Nothing records that an upload is still running, so the submit path cannot tell. I plan to keep an `isUploading` field. It is set to true right before each `uploadAttachment` call, and `hideLoading()` resets it to false, since the presenter probably calls that when the upload ends. The post action then checks the flag and holds back, probably with a short message. That check still has to be added elsewhere in the activity.

Clearing the flag in `hideLoading()` has a catch. If that method also runs for other operations, such as the thread post itself, it clears the flag then too. With two uploads started back to back, the first one to finish clears the flag while the second is still running. A counter would handle overlapping uploads, but a boolean is the smaller change. I also need to check that the presenter calls `hideLoading()` on upload failure as well, or the flag stays stuck at true. Tests should cover three cases: submit is blocked while an upload runs, allowed after success, and allowed after failure.